The download tests in WelcomeTest are flaky. They wait until the film model reports its progress or finished state and then read the row's status text right away. The row only changes after the worker's update reaches the main thread, so the read can see old text. The tests should wait for the text the user actually sees.

Today the progress test waits for film.getDownloadProgress() to equal 25 and then asserts that status(activity) reads "Downloading 25%". The completion test and the failure test each wait for !film.getDownloading() and then assert "Tap to start". The model value is set by the worker before the row update is posted to the main thread, so there is a window where the condition holds but the row still shows the previous text. Adding a sleep or idling the looper once would probably work too, but both guess at timing. The real thing to observe is the rendered text, so I want waitFor to poll on it.

For the 25% case I wait only on "Downloading 25%".equals(status(activity)), since that text is what the test cares about. For the completion and failure cases I keep the model condition and add the text check in the same waitFor. That way both the downloading flag and the row must settle. After that, the checks on 100 progress, on progress below 100, and on the "DOWNLOAD FAILED" log line can stay as plain assertions. The separate status assertEquals calls become redundant and should go.